Several text functions fail on edge-case input instead of returning a sensible value. Converting a null value to text with no format argument errors out, when it should give an empty string. Taking a substring with a start index after the end index, or an end index past the string's length, throws. It should yield an empty string, as other out-of-range indices already do. Generating a strong password with a minimum length above the default maximum, and no maximum given, should still work and respect that minimum. These calls appear in user expressions and should not break them.

Three small robustness gaps exist in this function library. First, the to-string function without a format falls through to params[0].toString(), which throws when the value is null. I'll return an empty string in that case. The formatted branch goes through TypeUtils.convertValue, so I'll leave it alone. Second, the substring function already guards against a null string and negative indices. It still calls str.substring(idx1, idx2) when idx1 is greater than idx2 or idx2 is greater than str.length(), and Java throws for both. I'll extend the existing guard so those cases also return "". Clamping idx2 to the length is the other option, but the current style treats bad indices as "no result", so I'll stay consistent with that.

Third, generateStrongPassword starts from default lengths and overrides each one that converts to an int. If the caller passes only a minimum above the default maximum, the maximum stays below the minimum, which is probably invalid later on. After reading the minimum, I'll raise maxLength to minLength when it is lower. An explicit maximum is read after that, so it still overrides, and I'll update the comment to describe this. Tests should cover: null input giving "", substring with reversed indices giving "", substring with an end index equal to the length still working, and a password call with only a large minimum producing at least that many characters.